The coordinate string passed to the address selection callback mixes two coordinate systems. Latitude comes from the BD-09 field and longitude from the GCJ-02 field. Both halves should come from the same system, so the reported position is consistent and not shifted.

In AddressSelectView, the coordinate string is built from a hemisphere prefix (toNS or toEW) followed by the absolute value of each component. The latitude part reads districtItem.gisBd09Lat, but the longitude part reads districtItem.gisGcj02Lng. BD-09 and GCJ-02 are different datums, so the result is a point that exists in neither system. It is probably off by a small but visible amount. The fix is to read latitude from gisGcj02Lat, which matches the longitude source. I am not switching longitude to BD-09 because the rest of the expression already uses GCJ-02.

I still need to check whether toNS is derived from the BD-09 latitude. If it is, it should use the GCJ-02 value too. Near zero the two could disagree on the sign, although that barely matters for China. The formatting, the zero-counts-as-south/west rule and the callback call stay as they are. A test should feed distinct BD-09 and GCJ-02 values and assert that the callback's coordinate contains the GCJ-02 latitude.